The coroutine body in app.ui.transactions that runs the captured click callback imports CoroutineScope, Continuation, SuspendLambda, DebugMetadata, the function interfaces, Unit and ResultKt from packages that are not the real Kotlin and kotlinx.coroutines runtime. It should resolve against the standard library and coroutines runtime so it compiles and interoperates like other Kotlin-compiled code.

Today this class imports CoroutineScope from concurrency, Unit from core, Continuation from coroutines, DebugMetadata and SuspendLambda from coroutinesjvm, Function0 and Function2 from app.util.function, and ResultKt from results. These packages are unclear and probably do not hold the runtime types this lambda needs to extend and call. The other coroutine-body files in the project use an overlapping, equally unclear set of packages, which also includes continuations, scopes, suspending, suspension, xf, zf and uf. So this problem is a project-wide mismatch rather than one bad file. The fix I want is to point every import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions for Function0 and Function2.

I am not adding local shim classes under the old names. That would keep a parallel set of types that never match what the coroutine machinery and Compose pass in. The class body stays untouched, because the simple names are unchanged and only their resolution moves. I still need to check whether stray references to the old packages remain elsewhere; the navigation effect, for example, still imports app.util.Unit. A compile of the module is the main check. A test could run this lambda once on a scope and confirm the callback fires exactly once.